On Java 9 and newer, the extended HTML editor kit can't load Swing's default HTML stylesheet. It logs "Couldn't load 'default.css'!" and renders HTML without the standard base styles. The default rules should load again on modern JDKs so HTML content looks as it did before.

Right now the defaultStyleSheet initializer calls HTMLEditorKit.class.getResourceAsStream("default.css"), wraps it in a BufferedReader over an InputStreamReader, feeds it to loadRules and closes the reader. Since Java 9, Swing's resources sit inside the java.desktop module, and this lookup probably doesn't resolve from our code. The stream comes back null, the reader construction or read throws, and the catch for Throwable logs the error and prints the stack trace. The sheet ends up without the base rules.

A plain HTMLEditorKit already loads default.css internally, and its getStyleSheet() returns that shared default sheet. So I'll call addStyleSheet with new HTMLEditorKit().getStyleSheet(). This drops the reader handling and avoids any resource-path guessing. Because it links the sheet instead of copying rules, our own rules added later should still apply on top. I'll keep the try/catch as a fallback. A test should confirm that defaultStyleSheet resolves a standard rule, such as the body or h1 styling, on a Java 9+ runtime.